Several pieces of the habit-record screens still throw UnsupportedOperationException when called. In `HabitRecordViews`, these are `ShowValueList`, `showListValues`, `renderSubModel`, `renderTraceRecords` and `applyRecordState`. Any check-in list, property value or record picker that reaches them crashes. So does opening an existing record in the editor. They should do real work instead. Multi-value properties should show their values. A check-in should show each property's name, value and unit. The record picker should show its label and selectable types. Loading a record should fill the editor's title, remark, images and tags.

Right now every one of these five entry points in `HabitRecordViews` throws UnsupportedOperationException. The composable ones crash the screen as soon as it draws a habit check-in or a property with several values. `applyRecordState` crashes the editor as soon as it tries to load an existing record. Most of the rest of the object already does real work, though `PropertyValueText` and `showDayRecords` still throw. That includes the month and week date helpers and the filtering of check-ins, so these five are much of what stands between the habit screens and a usable state.

For the composables I want the plainest rendering that carries the data. I will wrap each one in `app.trace.ui2.composeWith` on the passed composer, the same pattern the neighbouring UI code uses.

`ShowValueList` takes a `TraceRecordByHabitPropertyValueModel` and puts each entry of `listValue` on its own line in a Column. `showListValues` has the same input but needs one line. I join with "、", which fits the Chinese labels elsewhere. I apply the modifier from p2 when it really is a Modifier and fall back to the bare `Modifier` otherwise.

`renderSubModel` walks `propertyValues` of a `TraceRecordByHabitSubModel`. It writes name, a space, value and unit, and treats every null field as empty text. A null list becomes empty rather than throwing.

`renderTraceRecords` is the widest signature. I read it as a label p3, shown as text and made clickable to run p6, followed by one chip per type in p1. A chip is marked when the type is in p2, and a tap hands the type to p8 only while p0 is exactly true. I compare with `== true` rather than casting, so a null or non-Boolean p0 simply disables selection. The label falls back to an empty string when p3 is null. For the pieces I reuse `ActivityComposables.labelText`, `clickableModifier` and `chip` instead of writing new Material widgets. I still need to confirm their parameter order matches how I call them. p4, p5, p7 and p10 have no clear role, so I leave them unused rather than guess.

`applyRecordState` is not composable; it only pushes a `TraceRecordModel` (p9) into the editor's states. p0 gets the record itself. p1 gets the title and p2 the remark, each defaulting to an empty string when null. p4 gets the tag id list. The remark images go two places: the mutable list p3 is cleared and refilled, and the state p5 gets the same list. Both default to empty when the record has none.

The record has no field for links, location or visibility. So p6, p7 and p8 keep whatever the editor already holds rather than being reset. I'll note that in the doc comment so nobody later thinks it was forgotten. p10 and the int p11 are not needed for this.

Casting p0, p1, p2, p4 and p5 to `MutableState<Any?>` is unchecked. It works at runtime as long as callers really pass states, which is how the editor probably wires them; that still needs a look.

Tests should pin down `applyRecordState` first. A record with a null title and remark should leave "" in both states. The image list p3 should end with exactly the record's images even if it held others before, and p5 should match. Null tag and image lists should produce empty lists. The states in p6 to p8 should be untouched.

For the composables, a UI test should check several things. `showListValues` joins with "、". `renderSubModel` prints name, value and unit with nulls blank. In `renderTraceRecords`, tapping a chip does nothing while p0 is false and calls p8 with the type while it is true, and tapping the label runs p6.